In GpsActions, the branch that parses "sessionId,minTime,minDistance" splits the parameter into an array called args1. The name says nothing about what the array holds. This fits a wider naming cleanup in the GPS code. The goal is a clearer name with identical parsing and behavior.

Right now this branch of GpsActions splits the parameter on commas into args1. It passes element 0 to setSessionId, element 1 through Integer.parseInt to setMinTime, and element 2 through Long.parseLong to setMinDistance. The name args1 is vague, and the numeral suffix is unclear. The comment above it already describes the values as comma-separated fields, so I am renaming the local to fields to match. The same pass also cleans up LocationTracker's constructor parameters and readLocation2. A local rename is enough here. It does not call for restructuring the parsing into a helper.

Behavior must not change. The indices stay the same, the parse types stay the same, and getOrCreateGpsService is still called before the setters. The documented failure also stays: a non-numeric field still throws NumberFormatException. The variable is declared without braces around this case, so its scope runs to the end of the switch and any other uses could only be in later cases, although the compiler will confirm that. If there is a test, it should check that "s1,5000,10" still sets session s1, minTime 5000 and minDistance 10, and that a non-numeric field still throws.